After this order-list name fragment is recreated by the system (for example on rotation or when the process is restored), it forgets which order type it was created for and falls back to the no-argument default of 1. The row then shows the wrong label, such as "取票人姓名". The fragment should keep its type across recreation and label the name row correctly. Argument-driven title overrides and row hiding should still win.

The fragment gets its `type` through a constructor, and the no-argument constructor passes 1. When the framework recreates the fragment it uses that empty constructor, so `type` becomes 1 and the title branches pick the ticket-collector label whatever the real order type was. I want to write `type` into the saved state in `onSaveInstanceState` and read it back in `onCreate`, keeping the current value as the fallback when the key is missing. A fresh fragment then behaves as it does today. Passing `type` through the arguments bundle would also survive recreation, but `getArguments()` already drives tag-based overrides and row hiding. Mixing the type into it could change which callers hit those paths.

I will call `initShow()`, which probably holds the title-choosing branches, at the start of `onViewCreated`. That way the type-based title is applied first, and the argument block for tag 2 or 33/34 and types 21, 22, 24 and 25 can still override or hide it. I still need to check that `initShow()` is not also called elsewhere, such as `onCreateView`. I am also dropping the separate 3/5/8 branch so those types reach the final fallback. I need to confirm that fallback gives them the contact-name label.

A test should recreate the fragment with a non-default type and assert the title matches that type. It should also check that argument overrides still apply.